The post-construction setters for gson, the data repository and the user handler live on a class named PresenterInjector2. The name says nothing about what it does, and every presenter factory depends on it. The members should be injected through a clearly named helper instead, with unchanged behaviour.

Today provideInstance builds SeriesDetailPresenter through its constructor. It then calls PresenterInjector2.setGson, setDataRepository and setUserHandler on the new instance before returning it. The "2" suffix is unclear and does not show that these setters inject base-presenter members. The helper is being renamed to BasePresenterInjector, so every caller has to point at the new name. A delegating alias under the old name would keep the confusing identifier alive, so I am not adding one.

This factory needs only the three call sites switched to BasePresenterInjector. The order and the provider arguments stay as they are, and so does the comment about userSessionProvider being queried twice. Other factories, including the static newInstance javadocs, also mention the old name and need the same update. The setter signatures on the renamed class probably match, but I should confirm that. A test should check that provideInstance still sets gson, the data repository and the user handler on the returned presenter.